The two-factor code screen's test types the code and taps the primary button without checking that the user could actually reach either view. If the code field or button is pushed below the window or squeezed to zero height, the test still passes. It should fail in that case, so the test reflects what a real user can do.

Right now `enter` waits for the "RingLoadingDialogFragment#100" dialog to go. It then sets text on `codeInputEditText` through `findViewById`, asserts that `primaryButton` is enabled, and clicks it through `findViewById`. Under Robolectric, `findViewById` and `performClick` work on any view in the hierarchy, even one laid out outside the window or collapsed to nothing. A layout regression that hides the input or the button would therefore go unnoticed. The enabled check only says the button is active, not that it is visible.

I want a small helper that looks the view up and asserts that `getGlobalVisibleRect` returns true and that the visible rectangle's height equals the view's full height. That way a partly clipped view fails too, not only an off-screen one. The assertion message includes the view so a failure says which one. The isEnabled assertion can keep plain `findViewById`. The two interactions, setting text and clicking, go through the helper. A view with zero height never reports visible from `getGlobalVisibleRect`, so that edge fails the assertion as well.